When a link in the in-app web view is opened in the browser, the app crashes on devices that lack the stock browser (com.android.browser). The link should open in whatever browser the device has, and the app should never crash when none can handle it.

Right now openInBrowser builds a VIEW intent for the URL and pins it to com.android.browser.BrowserActivity with setClassName before calling activity.startActivity. Many devices no longer ship that package, and some rename or remove it. On those devices startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity crashes. Since the method sits on the JavaScript-facing helper, probably any page can trigger the crash.

I'll keep trying the stock browser first so behaviour on devices that have it doesn't change. If that throws, I'll clear the component with setComponent(null) and start the same intent again, so the system resolves any app that handles the URL. If that also throws, for instance on a device with no browser at all, I'll swallow the exception rather than crash. I could check resolveActivity before each attempt, but catching the exception is simpler and also covers races. A test should check three cases: the explicit component is used when present, the implicit fallback runs when it's missing, and no exception escapes when nothing resolves.